The shared non-null LiveData class is reachable under four extra typealias names: DefaultLiveData, NonNullMutableLiveData, NotNullLiveData and BaseNotNullLiveData. View models mix these names at random, so readers wonder whether they are different types. We want one name, NonNullLiveData, used consistently everywhere.

NonNullLiveData is an open MutableLiveData whose getValue asserts non-null. Next to it sit four typaliases that all point to it, and view models use them freely. In this file currentIndex, failureEvent and completionEvent are created as NonNullLiveData, yet their public views are typed DefaultLiveData. Nothing changes at runtime, but the code suggests a second type exists. I'm removing the aliases rather than keeping one as the standard name, because NonNullLiveData is the real class and already says what it guarantees.

In this file I retype the three public views to NonNullLiveData and drop the DefaultLiveData import. Everywhere else, alias uses in declarations, casts, overrides such as viewMode and constructor calls like DefaultLiveData(0) become NonNullLiveData. Once the aliases are gone, a project-wide search for all four names should come up empty. There's no behavior to pin down with a test. A clean compile is the real check, since any reference I miss becomes an unresolved symbol.